Several classes have names that do not match what they do, and this makes the code harder to read. The class in `common` called `ContextHolder` is only a plain two-field pair. It carries a context in some places, but elsewhere it carries a key and value or two lists. A second, unrelated class with that same name handles delete-key behaviour for emoji input. The class in `core` called `CoreLogger` starts and stops the V2ray core and measures delay; it does not log. Each of these should have a name that says what it does, with no change in behaviour.

Today `common.ContextHolder` is a final class with two public `Object` fields, `first` and `second`, and its own doc comment calls it "a plain pair." Callers use it in different ways. `MainActivity` wraps the application context with a null second value for `MethodCallDispatcher`. `BillingState` passes the fetched details list and the unfetched list into `deliverPurchases`. `TaskRunnable` builds "package"/"name" key-value entries with it before putting them into a map. Only the first of these is about holding a context, so the name misleads readers at most call sites. There is also a second class named `ContextHolder` in the emoji code with a private constructor and key-event logic. Having two unrelated classes with one name makes searching and imports confusing.

`core.CoreLogger` is described as the class that runs the core for a V2ray service. It exposes `startCore`, `stopCore` and `measureDelay`, and both `V2rayVPNService` and `V2rayProxyOnlyService` depend on it for their whole lifecycle. Calling it a logger hides its central role. I will rename it `CoreManager`, rename the pair class `Pair`, and rename the emoji class `DeleteKeyHandler`.

I am keeping the existing pair class and renaming it. I could instead replace it with a library pair type, or split it into typed holders for each use. Either of those would change construction and field access across many call sites, and that is more than a naming fix needs. A generic name fits the generic uses, and `first`/`second` keep their meaning. The casts at each use, such as `(Context) holder.first` in `initializeV2Ray` and `stopV2Ray`, stay as they are.

There is one visible side effect. The warning in the inbound-port lookup and the error in `startCore` use `X.class.getSimpleName()` as the log tag, so the tag changes from "CoreLogger" to "CoreManager". Anyone filtering logcat by the old tag will need to update that filter. Otherwise the messages are unchanged. In `TaskRunnable` the local variable is still called `contextHolder` after its type becomes `Pair`. That is harmless, though it could be tidied later.

Every reference has to move together, or the build breaks. That covers the imports, the `holder` local in `onCall`, and the `deliverPurchases`, `initializeV2Ray`, `startV2Ray` and `stopV2Ray` signatures in `MethodCallDispatcher`, plus the `DelayRunnable` field, constructor and `measureDelay` call. It also covers both services, `BillingState`, `MainActivity` and `TaskRunnable`. Any other users of the emoji delete-key class probably need a look too. A successful compile is the main check. Beyond that, a test should confirm that the v2ray channel still starts and stops the core in both proxy-only and VPN modes. It should also confirm that the installed-apps result still lists "package" before "name" in each map, and that billing still returns purchases for fetched and unfetched products as before.